Two native helpers misbehave and the tests do not catch either. On a device with no geocoder backend, the address lookup gives no list, and the location request fails instead of returning its one fix. The loading spinner stays tied to whichever activity first showed it, so a later screen asking for a spinner does not get one of its own. Both paths need tests that fail today and pass once the helpers are fixed.

The location test currently runs against Robolectric's default Geocoder, which returns a list, so it never reaches the case where `getFromLocation` returns null. In `OLocationManager`, that null goes straight into `addresses.size()`. The catch there is for IOException, so the resulting NullPointerException probably escapes and the listener never reports the fix. I will reproduce a device without a backend using a small shadow of Geocoder whose `getFromLocation(double, double, int)` returns null. I apply it only to `locationAsksPermissionThenGivesOneFix` through `@Config(shadows = ...)`, so other tests keep the normal geocoder. The listener's recorded answer is built from success, error, latitude and longitude and leaves out city. A null city should therefore leave the expected answer unchanged, and only the crash shows up. The helper then needs a null check before `size()`.

The spinner test shows and hides a spinner on `activity`, but only ever that one activity. `OSpinnerDialog` creates `instance` once and reuses it whatever activity later calls pass in, so the gap goes unnoticed. I extend the test: build a second activity with Robolectric, call `setSpinnerVisble(next, true)`, and check that the latest dialog belongs to `next`. A dialog's context is a theme wrapper around the activity, so the test compares `getBaseContext()` of that wrapper, not the context itself.

On the dialog side, comparing against the owner activity and rebuilding when it differs fits the existing single-instance shape better than keeping one dialog per activity. The first spinner is already hidden before the second screen asks, so replacing the instance leaves nothing showing on the old screen.